The helper classes on the inbox screen have names that say little about what they do. The title-bar listeners are named for their position (left, right) rather than their action, and the reply handlers use generic "callback" names. Other mail screens are getting descriptive names, and the inbox should match. Code outside the activity also needs a way to trigger a mail status update. Behaviour must not change, so the screen stays easy to read and maintain.

Right now `ReceiveMailActivity` sends `setEmailStatus` with an empty `status1` and the given flags in `status2`, and hands the reply to `MailStatusCallback`. The list load goes to `MailListCallback`. The back image and the right title area get `LeftClickListener` and `RightClickListener`. I'm renaming these for their purpose. The status reply becomes `DeleteMailHandler`, which still receives the activity and the flags. The list reply becomes `MailListHandler2`. The title listeners become `CloseClickListener` and `ComposeClickListener`. The "2" suffix is awkward. It probably avoids a clash with an existing `MailListHandler` in the same package, and I should check that before settling on it.

The instance `setMailStatus` is probably private. A listener class that lives outside the activity can't reach it. I could widen its visibility, but I'd rather leave the instance method alone and add a package-level static `setMailStatus(activity, item, flags)` that just forwards. That keeps the surface small.

The handler and listener classes under the new names have to exist with matching constructors. I also need to search for any remaining references to the old names.

A test should check three things:
- back still closes the screen;
- the right title still opens the compose screen;
- the status call still sends an empty `status1` and the flags as `status2`, and the reply handler receives the same flags.

The list request should keep sending `currentPage`.